Tapping a photo in the photo list grid opens the detail screen through the list-based open action. That action hands over the adapter's whole data list and the paging strategy. The tap should open just that one photo's detail screen, matching how the app is moving toward typed, ID-based open actions for detail screens.

Today the click handler in PhotoListGridAdapter first returns early if EventUtils.showLoginRequestDialog says a login prompt is needed. It then checks that the context is an Activity and calls PhotoDetailOpenAction.INSTANCE.fromPhotoList with the activity, strategy, mDataList and the tapped item's raw photo id. Nearby code is moving to open actions keyed by typed ids: EventUtils now builds an ItemId and goes through ItemOpenActions. This screen should open a single photo by its id and not rely on the list and strategy.

I'll switch the call to PhotoDetailOpenAction.INSTANCE.single. I'll wrap getItem(adapterPosition).getPhotoId() in a PhotoId, which means importing com.calnelin.roomclip.generated.api.PhotoId, and execute it on the activity as before. The login check and the Activity guard stay as they are. One consequence is that swiping between neighbouring photos from the detail screen probably goes away for this grid, so strategy and mDataList may become unused here; that still needs a look. A test should pin down that a tap opens the detail for exactly the tapped photo's id.